On the login screen, if the user leaves during the SMS code countdown (for example to read the message) and then comes back, they should be able to request a new code right away. The button should read 发送验证码 again instead of remaining stuck in countdown.

Once a code is requested, the send_mes button shows a countdown matching 还剩(60|59)秒, and nothing ties that state to the activity lifecycle. The fix probably belongs in Login_Activity's pause or stop handling. There the running timer should be cancelled and the button restored to 发送验证码 and made clickable. Only resetting the text would not be enough, because a timer that is still ticking could overwrite it on return. The verification screen needs the same treatment. It fits how Fragment_one already resets its state in onPause.

The test helper login() calls setup().get(), which throws away the ActivityController, so the test cannot drive a lifecycle. I'll keep the controller in a field and return screen.get(). After the existing wait for the SMS log line, the test should run pause, stop, restart, start and resume on the controller. It should then assert that the button text is exactly 发送验证码.